Clean up `onBindViewHolder` in `SummaryItemAdapter`. Each branch copies the smart-cast `viewHolder` into a local `itemViewHolder` only to call `bind` on it. That alias is redundant, adds noise and may draw lint warnings. Binding behaviour must stay exactly the same.

In `onBindViewHolder`, each `is` branch assigns `viewHolder` to a local `itemViewHolder` and calls `bind` on that local. Kotlin already smart-casts `viewHolder` inside `if (viewHolder is SummaryItemViewHolder)` and `else if (viewHolder is SummaryAPIItemViewHolder)`, because it is a function parameter and so cannot be reassigned. The alias therefore adds no type information; it is just an extra name. I'll drop both locals and call `viewHolder.bind(...)` directly. An explicit `as` cast would be worse, since the smart cast already does the work.

The arguments to `bind` stay the same in both branches. The nullable `item` lookups from `items` and `apiItems` are untouched, and so is the last-row check `position == (itemCount - 1)`. Nothing outside this method needs to change. The only risk is a typo in the argument lists, so an existing adapter test that binds both holder types, if one exists, should still pass and confirm the last-item flag and the order arguments reach `bind` unchanged.